The trading screen's bulk and reverse actions cannot go through the order confirmation dialog. Confirming them today does nothing useful, because any dialog answer that is not place, cancel or modify is treated as a hedge. Cancelling all orders, closing all positions and reversing a position should each run their own action after confirmation, and should keep honouring the "keep confirming" choice.

OrderConfirmAction dispatches the dialog result by kind. Kinds 0 to 2 call their own screen methods, and the default branch sends everything else to screen.hedgeOrder, reading the enabled flag from a PositionDetailState. So a kind 4, 5 or 6 dialog would run a hedge. When the result is a PositionOptions, the cast would probably fail. ClickConsumer's liquidate button now opens a PositionOptions dialog with kind 5 and a null request, so the dispatcher needs a branch for it.

I'll give hedge an explicit case 3. Kind 4 calls cancelAllOrders and kind 5 calls liquidate, each reading enabled from PositionOptions, with no request since these act on everything. Reverse takes the default branch, calling reverseOrder with the request and a PositionDetailState result. I'll also update the class comment listing the kinds.

cancelAllOrders and reverseOrder probably need to exist on TradingScreen, and the callers that open those dialogs need checking. A test should confirm that each kind calls its own method with the dialog's enabled flag, and that kind 5 works with a null request.